The captured fields in ConfigurableTextLambda have names that don't match what they feed into showLoginDialog. The Function0 is called onClick but behaves as the dialog's dismiss action. The float is called weight but is a width. Anyone reading the recompose lambda next to the dialog signature gets misled. The fields, constructor parameters and explanatory comment should use names that match their role. Behaviour and argument order must stay exactly as they are.

ConfigurableTextLambda holds seven values: a title, a Function0, a subtitle, a float, the content lambda and two int flag words. In invoke it replays AliyunLoginHelper.INSTANCE.showLoginDialog with them. It passes title, the Function0, subtitle, the float and content in that order, then the composer, the changed flags with bit 0 OR-ed in via updateChangedFlags, and the extra flags. The trouble is only in the naming. The Function0 is stored as onClick, though in this dialog it acts as the dismiss callback. The float is stored as weight, though it is a width. The comment above the call repeats both wrong names. Sibling recompose lambdas elsewhere are being renamed the same way, for example onDismiss and subtitle in LabeledActionRecompose, so I want this class to follow suit.

I'll rename the field, the constructor parameter and every use of onClick to onDismiss and weight to width, and fix the comment to match. I won't reorder anything. Other lambdas in this set note that swapping arguments breaks the call, and here the positional order of showLoginDialog is what matters. Since the fields are public final, anything that reads onClick or weight directly on an instance probably needs a look, though construction by position isn't affected. A test should build the lambda with distinct values, invoke it, and check that showLoginDialog gets them in the same slots as before, with the flags still OR-ed with 1.